The comment creation click handler for the floating comment screen no longer builds against the current view model and binding. It reaches into the view model's action handler field directly and uses old binding property names. It also reads a static field from the error view for no purpose. Clicks on retry, post-related actions, closing the "replying to" row and the avatar must keep working exactly as before, going through the view model's public input interface, so the floating comment screen compiles and behaves correctly.

CommentCreationClickListener switches on a kind for the FloatingCommentCreationFragment. Kind 0 takes the binding's errorView, calls a(0.0f) on it and then calls fragment.g(). Kind 1 sends Actions.INSTANCE to the view model. Kind 2 sets the info group to View.GONE and then sends OnCommentInfoCloseClicked. The default case sends OnProfileClicked. Each dispatch goes through the view model's actionHandler field. That ties the listener to an internal detail, and it breaks now that the view model's actions are reached through getInputs(). Kind 0 also assigns CommentCreationErrorView.h0 to a local it never uses. That read does nothing useful, and the error view is losing similar static reads, so I will drop it.

The fix follows what the rest of the flow is doing. All three dispatches will call getInputs().onAction(...) with the same action objects, so the view model receives the same events. The binding's info group property is now groupHeader, and the mentions list is now recycler, as MentionsListCollector and MentionsScrollListener already use. I will use groupHeader for kind 2 and keep the order: hide the group first, then notify the view model, because the existing comment calls out that ordering. The null-check label passed to c1.t still says "landazoCoreTopUserActionInfoGroup". It only names the property in an error message, so I am leaving it alone. Keeping the actionHandler field public would mean the listener keeps bypassing the inputs interface, so I am not doing that.

Other code still needs a look: the binding constructor and field names, the new fragment's click wiring, and the view model's getInputs(). A test should click each kind and check that the matching action reaches the view model's inputs. It should check that kind 2 leaves the group GONE before OnCommentInfoCloseClicked is handled. It should also check that kind 0 still calls errorView.a(0.0f) and then fragment.g().